After Android recreates HomeActivity, for example on rotation or after process death, the 课堂 (lesson) tab should come back showing its content, including the "最新上架" section, instead of a blank or missing page. Add a regression test that guarantees this keeps working.

The existing tests in LessonRecommendFragmentTest build HomeActivity once, press tabs, and check which activity opens. None of them checks what happens when the system destroys and rebuilds the activity. In that case the fragment manager restores fragments by tag, and the lesson fragment, probably registered as "mLessonFragment", has to lay out its view and reload its recommendation sections again. That path can break quietly, for example through a duplicate fragment or a view whose data never comes back.

I'll build the activity with an ActivityController so I can call recreate(). First I press "课堂" and let Ui.settle() finish. After recreate I look up the fragment by tag on the new instance and wait with Ui.idleUntil until "最新上架" shows up among its texts. Loading may be asynchronous, so I wait rather than check right away. The assertion pins down that the restored fragment exists under that tag and shows its content. A null fragment or view would fail the test loudly.